The search head hands its listener the city where the query should be and the query where the city should be, in both the submit path and the keyboard-action path. Screens that read the first argument as the query, such as the post search screens, therefore see a city or an empty string and show "请输入搜索内容". Setting the query text lazily also misbehaves: with the view present it applies and submits, yet still queues the call to run again. Submissions should carry the real query, and a lazy set should take effect once.

SearchQueryListener.onQueryTextSubmit takes the query first and the city second, and the new PostSearchActivity and CommonPickPostActivity trim and search on that first argument. In this fragment, querySubmit passes (city, text), and the editor-action handler passes ("", searchText). Both are reversed. From the keyboard the query arrives as "", so every search is rejected as empty. I am swapping both calls into the listener's order rather than reinterpreting the arguments in each listener, because the interface is shared and other screens probably already assume query-first.

lazySetQueryText has its own flaw. When mSearchView exists it sets the text and submits if asked, then falls through and also queues a "setQueryText" invocation, so the text and any submit can run a second time later. An early return after the immediate path fixes that, and the doc comment should say the call is queued only when the view is missing. The queued entry is looked up through getInvokMethod("setQueryText"), but the only method of that name takes a plain String. The replay probably hands over the ArgMapBuilder, so I am adding an overload that takes the map, reads "queryText" and "querySubmit", and routes back through lazySetQueryText. By the time it replays, the view should exist, so the call applies directly and does not queue again. Null text or a null submit flag is still ignored.

Tests should pin down the argument order for both submit routes, a single apply and submit when the view exists, and a queued call that replays once after the view is created.